The settings tests repeat the same small test routines that other test classes also carry in their own private copies. These routines check which screen a row opens and with what "type" extra, type into the one-field dialog and confirm it, read how many rows a list adapter holds, and open a screen with a "type" extra. The copies have started to drift. Each class spells them a little differently, and fixing one copy leaves the others unchanged. I want the settings tests to use one shared set of these routines, with the same coverage and assertions as today. That keeps the tests short and in step with the scan and home tests.

SettingsTest checks the four settings rows by walking three parallel arrays: row ids, target screen classes, and expected "type" extras. For each row it clicks, takes the next started activity from the shadow, and compares the class name and the extra. The ScanTest chooser test has the same loop. The phone-entry step on ScanActivity pulls the latest AlertDialog, sets ser_edit and clicks sure_btn, and ScanTest has a private typeInDialog that does exactly this. SettingsTest also has a private openForm that builds PushModelActivity with a "type" extra, and ScanTest builds ScanActivity with the same pattern. The list.getAdapter().getItemCount() chain appears in almost every waitFor in this file.

The real problem is duplication across classes, not a bug. The AppTest base class is the natural home for these helpers, since every test already extends it and it already holds the server, toasts and waitFor plumbing. So I move an assertOpens(from, id, screen, type), a typeInDialog(text), a count(RecyclerView) and a generic open(cls, type) into AppTest. SettingsTest and the others then call those and drop their private copies. I could have kept the array loop and only moved it into a helper that takes arrays. But one assertOpens call per row reads better, and when a check fails the line points at the exact row instead of a loop index.

The generic open builds its Intent without a context or component and lets Robolectric's buildActivity fill in the component from the class. This is probably fine, but I want to confirm that PushModelActivity and ScanActivity read only the "type" extra. They should not depend on anything else that the old new Intent(app, cls) form carried. The -1 default in assertOpens matches the old getIntExtra("type", -1) calls, so a screen that gets no extra still fails clearly against an expected type.

While in the template test I also tidy the newestTemplate() usage. It is called twice today, once for the content and once for the id, which means two server round-trips. In principle those two calls could read different records if the list changed in between. I fetch the JSONObject once and assert both the content string and getLongValue("id") from that single object, and the savedTemplateId comparison wraps the id in Long.valueOf as before. This needs JSONObject imported in SettingsTest, which I should check. The android.app.Activity import goes away, and AlertDialog is still needed for the delete-confirmation dialog.

Other files have to change along with this one. AppTest gains the helpers and the imports they need: Robolectric, Intent, AlertDialog, EditText, ShadowAlertDialog and assertEquals. ScanTest loses its private typeInDialog and its loop and uses the shared open in openScan. HomeTest's private next moves into the base class too. Any other test class that defined its own typeInDialog or next would clash or shadow the base version, so I need to search for leftovers.

Since this change only rearranges tests, what has to hold is that every assertion that exists today still exists with the same values. The four settings rows still open SettingActivity2 with type 1, then PushModelActivity with 0, 1 and 2. The phone dialog still yields one row in phone_rcv, and the template counts of 0, 1, 3 and 2 are unchanged. The form tests still see "短信模版" and "未取件模版" and the "请先登录" toast. A full run of the suite should pass exactly as before, with no test weakened.